When scorekeeping swaps sides, the stream being left is archived, but the timestamp written to its archive log is wrong. It is milliseconds multiplied by 1000, not the seconds since 1970 that tsSecondsSince1970 promises. The archive time should be real seconds since the epoch so anything that reads the log, or syncs it, gets a correct time. A test should guard this.

Stream.archive builds an ArchiveLogItem from new Date().getTime() * 1_000L cast to double. The value is milliseconds times a thousand, so it is a million times too large for a field named tsSecondsSince1970. The doc comment even admits the mismatch and gives 1,000 ms becoming 1,000,000 as the example. Flipping the factor to a division fixes it. I divide by 1000.0, not 1000, so the result stays a double with sub-second precision and doesn't truncate. I also rewrite the comment to state the seconds contract. Anything that already stored the old inflated values probably needs a look separately. I'm not changing how existing log entries are read here.

For the test I extend the ScorekeepingActivityTest flow. The away side bats, sides are swapped, and the new away side bats. Then I open an InMemoryDatastore with the practice fixture's scorer id and tag and fetch the original stream by its STREAM_ID. I assert that it is archived and that the last archive-log entry's tsSecondsSince1970 is within 300 seconds of System.currentTimeMillis() / 1000.0. The wide tolerance avoids flakiness on slow runners but still catches an error of a factor of a million. Checking the last entry ties the assertion to this swap rather than to any earlier entries.